Scanning a container whose next emptying day is missing or shorter than ten characters goes wrong. The rest of that container's details, including its position, are not picked up, so the screen keeps stale values from the last container. A container with a blank position is still treated as having one, so a distance shows up when it should stay empty. If showing the list fails, nothing at all is shown to the user. The error dialog after a failed order can also break itself.

In the scan result handling, the code takes the first ten characters of NextPickup and compares the result to null. That check can never be false. A missing value, or one shorter than ten characters, throws instead, and the exception goes to the catch below. The code comment already says this leaves the remaining fields as they were. So the fields set after this point, such as lat, keep the previous container's values. I want to check the length first, fetching with an empty-string default so that a missing property probably yields "" rather than null. Only when there are at least ten characters do I keep the existing "0001" test and substring. Otherwise the day is left blank and processing continues. A try/catch around just this part would also work, but it would hide other failures, and an explicit guard says what we mean.

updateGUIWithDistanceInfo only checks lat and lon for null. A container whose position is not defined probably arrives with empty strings. It then counts as positioned, sets up GPS, and gets a distance on the next fix. Treating empty strings like null fixes that. With no position, the activity starts no GPS setup and shows no wait dialog from here, and tvDistance stays empty.

Two catch blocks need care. The list-display catch swallows everything silently, so I will show a toast with a Danish message to match the app. In the send-order catch, error can be null when the exception happens early, and error.isEmpty() would then throw inside the handler. I add a null check before falling back to the string resource.

Tests should scan a container with no next emptying day and assert that the day is blank while lat is still set. They should also scan a container without a position, feed a location fix, and assert that tvDistance is empty.